AuthInterceptor no longer builds against the current project. Its Interceptor and Response imports point at placeholder packages rather than OkHttp. It also calls members that no longer exist in that form: a PlaybackState setter, a wrapper-style response accessor, and an AppUtils guest-token helper. The interceptor should compile again against OkHttp, Retrofit and the current utility APIs, with token refresh and clock-offset tracking behaving as before.

The interceptor implements Interceptor and handles Response from packages named unnamed. The rest of the project has moved to real libraries: other files now import retrofit2.Response as ApiResponse. So I point Interceptor and Response at okhttp3, matching the okhttp3.Request import already here. For the token call's return type I add the same ApiResponse alias for retrofit2.Response. Putting the alias on the Retrofit type keeps the OkHttp Response name free, so the intercept signature stays unambiguous.

Because requestToken now yields a Retrofit response, the refresh block inside runBlocking must read body() instead of the old data field. The access token is still pulled from the inner data.accessToken. A null body, as on an error response, yields a null token, so the existing isNullOrEmpty check still keeps PrefUtils from storing anything.

The time-offset code currently calls PlaybackState.setElapsedMs. It probably needs to be a direct assignment to elapsedMs, the value being the negated difference between system time and network time. The guest token request currently uses AppUtils.createJwtToken; the helper to call is probably generateGuestToken. Both target APIs still need checking elsewhere in the project. A test should confirm that a successful refresh response stores the access token from its body, that an error response stores nothing, and that the elapsed offset equals networkTime minus systemTime.